The sketch menu builders, in every locale and for both Mac and Windows, cast the result of WmiCommand.getCommandProxy to WmiCommandProxy each time they look up a tool or canvas command. Those casts add noise to every menu-item builder. They also keep a runtime type check that should be the compiler's job. The builders should take the lookup result as it is returned, with no cast, so the type is checked at compile time. Menus must keep building the same items from the same command names, and a command that is not found must still leave its item out.

Each builder method for Pencil, Highlighter, Eraser, Selection, Canvas Style, Clear Canvas and Stroke Style declares a WmiCommandProxy, looks up its command by name through WmiCommand.getCommandProxy, and casts the result to WmiCommandProxy before storing it. When the result is not null, the method downcasts it to WmiCommand to call createMenuItem with the localized label. The Windows builders then register the proxy as the item's action listener. Only that first cast on the lookup concerns me here. The later downcast to WmiCommand is a separate step and stays as it is.

The casts are redundant because getCommandProxy probably now declares WmiCommandProxy as its return type. I still need to check that signature before relying on it. If it returned something wider, dropping the cast would stop the code from compiling, and that would be the right outcome. I would rather have the declared type do the work than carry a cast in dozens of generated-looking builders that could hide a mismatch until runtime. Another option is to leave the casts in place and just tolerate the noise. That keeps a ClassCastException path that the type system already rules out, so I am removing them.

Behaviour should not change. A null result from an unknown command name used to pass through the cast and hit the proxy != null guard. Without the cast it reaches the same guard, and the item is still skipped. A non-null proxy flows into createMenuItem exactly as before. The localized strings, command names and the WmiCommand downcast all stay the same. In the Japanese Mac builder, and in the matching French one, a comment above the Pencil lookup talks about the cast throwing ClassCastException and null passing the cast. Once the cast is gone that comment no longer describes the assignment below it, so it needs a look.

The same edit has to go into every sibling builder: the Mac builders (this Japanese one, the French one and the rest), and the Windows builders, which declare a local named command rather than a proxy variable but do the same lookup. Any other caller that casts getCommandProxy's result is worth searching for so the codebase stays consistent. Callers that cast the result to something more specific than WmiCommandProxy do need their casts, and I must not touch those by mistake.

Compilation across all the locale builders is the main check. A test should build each sketch menu and confirm that every known command name produces a menu item with the expected label, and on Windows with the proxy attached as its listener. It should also confirm that an unregistered command name yields no item and no exception.